The VTS data source still uses the older generic networking helper, `safeCall`, where the HTTP method and the client are passed in by hand. Its configuration methods also accept nullable token, VIN, country and header values. A null can slip into the request route or headers and produce a literal "null" in the URL or an empty-looking bearer token. The wanted outcome is that these calls go through the client's typed GET helper and that every argument is required. Bad requests should be caught at the call site, not on the wire.

At present `getVTSConfiguration` calls `safeCall<ByteArray>` with `httpClient`, `HttpMethod.Get` and a `params` map. `setVTSConfiguration` and `getVTSConfiguration` take `String?` for the token, VIN, registration country and the other header values. These values are interpolated straight into the route, as in `vts/fal/v1/Lamborghini/$registrationCountry/vehicles/$vin/configuration`, and into headers like `"Bearer $token"`. A null would silently become the text "null". Nothing in these methods guards against that, so the right fix is at the type level.

I'm making the parameters non-null so callers have to resolve missing values themselves. For the request I'm switching to the extension `httpClient.get<ByteArray>`, which takes `baseUrlVariant`, `route`, `queryParameters` and `headers`. The method then lives in the helper's name and is no longer a parameter that could be set wrong. The comment about mapping failures to `DataError.Network` and returning raw bytes still applies, so I'm only updating its wording. `setVTSConfiguration` probably needs the matching helper too, and I still need to check its body.

Knock-on work: the interface these methods override must change to non-null signatures. Every caller must stop passing nullable values, probably by checking for missing session data earlier and returning an error there. A test should check that the route and the Authorization header are built correctly from the given values. It should also check that a failing response still maps to a `DataError.Network` result.